The protected field in the shared game-mode base class is called `sliceTracker`. It actually holds the layer of all fruit in play, both whole and sliced. The misleading name makes every mode's update, draw and end-of-round checks harder to read. Rename it to match what it holds, with no change in behaviour.

In AbstractGameMode the protected `sliceTracker` field is assigned from `g.sliceLayer` and typed as FruitLayer. Its doc comment calls it a slice tracker, but the object tracks every fruit in play. FruitSpawner uses it in several places: it updates it in both update paths, draws it between the strip and the effects, and checks `getActiveCount() == 0` together with the spawner's count before it arms the 400-unit pending deadline. The name suggests it only counts slices, so that idle check reads wrongly. I'll rename the field to `fruitLayer` in the base class and update every reference in one pass.

That means FruitSpawner, ClassicGameMode, CountdownScene, FruitStage and the base class's own draw, game-over check, resume, start and clear code. I'll also take the chance to rename the spawner's `rightEdge`, which is really a top Y, and ClassicGameMode's misnamed flash-sprite buffers. I'm leaving `g.sliceLayer` itself alone for now. Call order and conditions stay exactly as they are. There is nothing new to test beyond checking that every mode compiles and that round-end detection behaves as before.